The bottom sheet dialog fragment configures its window with bare magic numbers. It passes 3 to setSoftInputMode and -1, -2 to setLayout, and a comment has to explain what the layout numbers mean. It also computes a screen-width value in onCreate that is never used. The code is harder to read and review than it needs to be. Please make these window settings self-describing and drop the dead code. The dialog must look and behave exactly as it does today: full width, content-wrapping height, keyboard hidden.

In onCreate the fragment reads the display metrics and stores heightPixels in height. It also assigns widthPixels to a local that nothing reads, so that line can go. The height read stays because the field is kept. In onCreateView, mRootView's window gets setSoftInputMode(3). In the later window setup, setLayout(-1, -2) is called, with a two-line comment decoding the numbers as MATCH_PARENT and WRAP_CONTENT.

I want to use the framework's named constants. That keeps the behaviour identical while making it readable. The soft input value 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. That means the keyboard stays hidden when the dialog's window gets focus, which matches what a sheet holding a WebView probably wants. This needs an import of android.view.WindowManager. For setLayout I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and ViewGroup is already imported. Once the constants say what they are, the comment only needs to state the intent (full width, wrapping height) rather than translate numbers. I'm not switching to a different input mode such as adjustResize, or to a fixed pixel height based on height. Either would change how the sheet behaves, and the task is to leave behaviour alone.

The values have to match exactly: ALWAYS_HIDDEN is 3, MATCH_PARENT is -1, WRAP_CONTENT is -2. The ordering assumption in onCreateView, that onCreateDialog has already built mRootView, is unchanged. A check should confirm the dialog still opens at the bottom at full width, sizes to its content, and does not raise the keyboard.